When two threads update item URIs on the cruise content provider at the same moment, an update can hit the other thread's row or come back with the wrong count. The provider shares one scratch buffer and id across all calls. Each item update should affect only its own row, even under concurrent access from loaders and services.

CruiseDBProvider holds one StringBuilder field, sb, and one long field, id, as instance state. query, delete and update each build their "_id=<n>" clause in sb, clearing it with setLength(0) and then appending. A provider is called on binder threads, and loaders and services call it from their own threads. So two calls running together can clear or append into each other's buffer, and one thread can read an id the other just wrote. The result is the wrong where clause, another row changed, or zero rows. Locking every method would also cure it, but that serializes work for no gain. A fresh local buffer per call, plus a local id in delete, costs almost nothing and removes the shared state, so I drop both fields.

The test starts two threads, each with its own inserted item. Each thread updates its item many times and, after every update, checks that the count is exactly one and that its own row holds the title it just wrote. Failures are gathered in a thread-safe list and checked after join.